When titles change order in the kiosk catalogue, the tab labels update but the page under a tab keeps showing the grid of whichever title used to sit there. A user can see one title's issues under another title's tab. Each title's grid should follow its tab when titles move.

KioskPagerAdapter extends FragmentPagerAdapter but keeps the default getItemId and getItemPosition. So fragments are cached by position, and on a data change every existing page counts as unchanged. When two titles swap positions, the ViewPager reuses the fragment already attached at each slot. The tabs re-read the titles, but the grids keep their old title, so tab and content disagree.

I want a page to be identified by its title. getItemId will return the hash of the title's getObjectId(). getItemPosition will read the "title" argument from the fragment and return that title's current index, or POSITION_NONE if the title is gone. This probably depends on the fragment factory putting the object id under "title", which I need to check. It also assumes no two ids hash to the same value. The test should swap two titles' positions in Realm. It should then assert that the first tab is Garden Monthly, the daily issues still show, and the selected tab is The Daily Courier.